Logging across the app goes through an unclearly named class, d.a.a_2, whose single-letter methods hide which log level each call uses. Move every call site to a standard, readable logging API so the levels are obvious and crash-reporting logs keep arriving as before.

In ReactModuleProvider, primeCatalystInstance logs its entry with a_2.b. The lookup that follows logs with a_2.d when currentReactContext is null and when hasActiveCatalystInstance is false, and returns null in both cases. I can't tell levels from these names, so I read each call by intent. The entry message is a debug trace, so it becomes Timber.d. The two null paths are recoverable, because the caller just gets null, so they become Timber.w rather than errors. The message texts and control flow stay the same.

This only works if every caller moves together. The Crashlytics tree must be planted with Timber.plant in AnalyticsStartupTask, otherwise these messages reach no tree. Any call sites I don't convert still need a look. A test should plant a recording tree, make currentReactContext return null, and check two things: null comes back, and a warning with "reactContext is null!" is logged.